On the "病史了解" (medical history) tab of the base info screen, the relative chips do not look different enough. The chip for a ticked relative, such as 父亲, is nearly the same shade as an unticked one like 母亲, so users cannot tell at a glance who is selected. The labels are also hard to read on both fills. The selected chip should stand clearly apart from the others, and the text on every chip should be comfortably readable in both states.

Right now, in the history_rv list on MyBaseInfoActivity, a ticked chip gets a pink square and an unticked one a green square. The two fills differ in luminance by only about 1.1:1, so the only real difference between them is hue, which many users will not see. The label text sits at about 4.0:1 on those fills, which is under the usual 4.5:1 for normal-size text. Both the selected and unselected colour resources need to change, and probably whatever selector or drawable the adapter uses to swap them. I still need to look at how the adapter applies the background.

I want to fix this with luminance, not with a bolder hue or an extra icon. One fill should be clearly darker than the other, and each fill should have a text colour chosen to pass against it. A darker selected fill might need light text, so the adapter may need to set the text colour per state as well as the background. Adding only a check mark would leave the two fills close together and the words still hard to read.

The test I am adding logs in, opens the 病史了解 tab, and taps 父亲. It reads the fill of each GradientDrawable background, which assumes the chips stay GradientDrawables with a solid colour. It then checks three things with ColorUtils.calculateContrast: the ticked fill against the unticked fill is at least 3, and each label against its own fill is at least 4.5. That pins the requirement to measured contrast rather than to particular colour values.